The paging flag on the charging-record, balance-detail and recharge-record list entities is misleading. The charging and balance entities expose it as isLast(), and the activities keep it in a field called lastPage. Yet the value is haveMore, so true means more pages follow. The recharge entity spells the same thing ishaveMore(). Anyone reading "if (lastPage) load the next page" assumes the logic is inverted and may "fix" it into a real bug. The names should say what the value means and match across all three screens. Paging behaviour must not change.

Today ChargingRecoringActivity stores entity.isLast() in a field named lastPage. In onLoadMore it only requests another page when lastPage is true. After a page arrives it increments currentPage when lastPage is true, and otherwise calls updateLoadState(false, currentPage). It also reloads when the first page is empty and lastPage is false. All of that is correct for a "more pages follow" flag, because isLast() just returns haveMore. The class comment even says currentPage "advances only after a page arrives with lastPage true", which reads like a bug. BalanceDetailActivity has the same pattern with page.

One option is to keep isLast() and make it return !haveMore, then negate every call site. That swaps one confusing shape for a pile of negations and risks a missed inversion. I prefer renaming, with no change to any boolean's value. The accessor becomes isHaveMore() on ChargingRecoringDataListEntity and BalanceDataListEntity. The recharge entity's ishaveMore() gets the same name so all three agree. In both activities the field becomes haveMore, and the field comment and the class Javadoc get updated. Every condition keeps its sense exactly: the load-more guard, the empty-first-page reload and the page increment. RechargeRecoringActivity already uses a haveMore field, so it only needs its call updated.

Other callers of isLast() or ishaveMore() probably exist only in these activities. I should search the project, including any JSON mapping, to confirm. The renames touch accessor names, and a bean serializer could key on them, so that needs a check. A test should pin the paging: with haveMore true the page counter advances and load-more fires. With haveMore false updateLoadState is called with false and no request is made.